The test suite has grown repetitive. Several test classes each carry their own private copies of the same small helpers: running work on the server thread, looking up a living entity by id, and reading its health. A number of tests also check behaviour that other tests probably already cover, such as a plain card being used up, the per-scope card rosters, or a plain cherry bomb being spent. This makes the suite slower and harder to maintain. I want the duplicates gone and the overlapping tests trimmed. I also want the glove recall test to confirm that recalling a plant wears the gloves.

Right now EntitiesTest, PerksTest, ShootersTest, MeleeSprayPlantsTest and BlastTauntSupportTest each define their own `on`, `mob` and/or `hp`. The bodies are nearly the same: `on` wraps `TestHost.host().onServer`, and `mob` casts `server.overworld().getEntity(id)` to LivingEntity. They differ in one respect. The BlastTauntSupportTest `hp` returns 0 once the entity is gone, while the EntitiesTest and PerksTest versions cast directly and would fail on a missing entity. I plan to keep one copy of each on TestHost and import them statically in every class. Before I do, I need to decide whether the shared `hp` keeps the "0 when removed" behaviour. The blast tests probably depend on it, so the shared version should likely keep it. Plain living entities will still read the same either way.

In ItemsBlocksTest, `cardPlantsItsPlantAndIsUsedUp` checks that a plain peashooter card places a plant, is consumed, and leaves the plant unmarked by InfiniteFirepower. The infinite-firepower test sits right beside it and exercises the same planting path with the perk. The plain case is probably covered by other card tests too, though I should confirm that before dropping it. `cardMarkersGiveEachScopeTheCardsPerksExpect` enumerates every PerkScope roster by hand. It is a brittle list that has to be edited whenever a plant is added. With it gone, this file no longer needs the PerkScope import. I will also check whether the Map, Set, Collectors, BuiltInRegistries and ResourceLocation imports are still used elsewhere in the file, so I don't leave warnings behind.

The other test classes have the same kind of overlap. The turbo pea part of `pierceTurboGlowAndHellfireActOnTheHit` goes, which leaves a hellfire-only test with a name to match. The lightning lob test, the plain cherry bomb half of the double-blast test, and the double-undying loop in PerksTest all go as well. In each case the core claim of the test, such as the perked bomb re-blasting or a single UNDYING charge not surviving generic_kill, is kept.

There is one real gain in coverage. The glove recall test currently asserts of the gloves only that they are the single item left. It does not check that the recall cost anything. I will add an assertion that the remaining stack has a damage value of 1 after one recall. That pins down the durability cost of a recall without changing the test's setup.

After these edits, the test to watch is whether each class still compiles against the static imports. A class that kept a local helper with the same name would shadow the shared one, so none should. The suite should then pass with the same assertions it had, minus the trimmed cases, plus the glove wear check.